Several Robolectric UI test classes each carry their own private copy of the same "start MainActivity and log in as demo" routine. Each copy also keeps its own activity controller and its own teardown to pause, stop and destroy it. The copies are identical, so any change to the login flow or to activity cleanup has to be made in every class, and they will drift apart. I want every test to start a logged-in MainActivity through one shared path, with the same cleanup afterwards, and with no per-class boilerplate.

In this class, startLoggedIn resets the backend stub and builds MainActivity with Robolectric.buildActivity(...).setup(). It idles, navigates to loginFragment, types "demo" and "demo1234", and clicks loginButton. It then waits until the destination is calculatorFragment and the settings storage holds an API key, and idles again. The @After first waits for the "receiptSender" unique work to finish, then calls controller.pause().stop().destroy() and idles. The other bill and receipt test classes have the same helper word for word.

I'll move this routine into TestApp so it returns the started activity. Each test then only assigns it with activity = TestApp.startLoggedIn(), and the controller field and the Robolectric imports go away here. Keeping the field means the rest of the test body stays unchanged. Once the controller is no longer held here, this class can't destroy the activity itself. The shared code has to own that teardown, probably by remembering the controller and destroying it after each test. I still need to wire that in TestApp or the runner and confirm it runs for every test.

The WorkManager wait is specific to tests that sell receipts, so I'll keep it in this tearDown and document why it's there. Its order relative to destroying the activity changes, because destruction now happens outside this class, probably after the wait. That is worth checking. Classes whose only @After was the controller teardown lose it entirely. The existing tests should pass unchanged. I should also run the classes together to make sure no activity or queued work leaks into the next test.